Fragments in the search flow pass data to each other through Bundle keys typed as string literals, such as "PROFILE_IDENTIFIER", "SEARCH_RESULT_IDENTIFIER" and "kSearchResultDetailsIntent". The sender and the receiver each spell the key out separately. A typo or a rename on one side compiles fine, but the receiving screen then gets null and fails later, far from the cause. I want the search result screen to use the keys that the receiving fragments themselves define, so that both sides agree by construction. The same cleanup is wanted in the other screens that hand off arguments the same way.

Today SearchResultFragment reads the user profile with getSerializable("PROFILE_IDENTIFIER"). When the back key is released, it puts the search input into the top fragment's bundle under "SEARCH_RESULT_IDENTIFIER". When it opens SearchResultDetailFragment, it stores the result under "kSearchResultDetailsIntent" and the profile under "PROFILE_IDENTIFIER". The detail fragment already reads its result through its own SEARCH_RESULT_PARAMETER constant, so a matching literal is the only link between the two sides. Nothing ties them together. Bundle lookups return null for an unknown key, so a mismatch turns into a null dereference inside the model later on.

The cleanest fix is to point every use at a constant owned by the fragment that defines the contract. For the detail hand-off that is SearchResultDetailFragment.SEARCH_RESULT_PARAMETER. The profile and search-result keys come from the search screen, so I use SearchFragment.PROFILE_IDENTIFIER and SearchFragment.SEARCH_RESULT_IDENTIFIER. SearchFragment probably declares these already, but I need to check that they exist, are public, and hold exactly the strings used now. Otherwise, any bundle still written elsewhere with the old literals would stop being found. I prefer this to adding a shared keys class here, because it keeps each key next to the code that reads it. Adding a static newInstance factory would be a bigger refactor than this needs.

Several other places follow the same pattern and should move at the same time. SearchResultDetailFragment reads the profile key itself. ISolveFragment passes "iSolveSelected" to ISolveDetailFragment, which passes "iSolve" and "solvedProblem" to ISolveEvaluateFragment. PhonesFragment passes "ARG_SERVICE_ITEM" to ServiceDetailActivity. Each receiver needs a public constant, and its own reads need to use it. The comment in the back-key handler that names the literal should name the constant instead. The behaviour of the back handling itself, including the split between a fragment that is removing and one that is not yet added, stays as it is.

Most of the value here comes from compilation, but a test should still pin down the round trip. It should check that the bundle built by goToSearchResultDetails, read back with SearchResultDetailFragment's constants, returns the same result and profile objects. It should also check that the back-key path leaves the search input retrievable under SearchFragment.SEARCH_RESULT_IDENTIFIER on the remaining fragment.